The app does not build. The main screen's navigation setup refers to binding fields that do not exist: galleryButton, menuLayout and wifiButton. It also treats the bottom menu bar as a RelativeLayout, while the layout uses a LinearLayout, and it reads linearMenu even though the main binding keeps no such field. The bottom navigation (gallery, wallpaper maker, connect PC) needs to compile and work against the IDs the layouts actually define.

In setupNavigation, MainActivity reads getBinding().linearMenu into a RelativeLayout field called bottomBar. It reads the three nav buttons through galleryButton, menuLayout and wifiButton. The MainActivityBinding class exposes galleryBtn, mMenuLayout and wifiBtn as RelativeLayouts. linearMenu is a LinearLayout that bind looks up but does not store. So neither the names nor the bar's type line up. The fix is to store linearMenu as a public LinearLayout field in the binding and to change bottomBar's declared type to LinearLayout, which needs the LinearLayout import. I prefer this to casting or calling findViewById, because a typed field keeps the compile-time check that view binding exists to provide. The nav buttons keep their RelativeLayout type, since the binding declares them that way. Only the accessor names change, and the click listeners and setSelected stay as they are.

The same naming drift probably affects other screens. The gallery fragment, the PC-connect fragment and the filter item view need their accessors matched to the generated names too, and the video-effect binding needs to store linearIcons in a field. Otherwise the build still fails. A test should confirm that MainActivity compiles and launches. It should also check that tapping each of the three nav items opens the matching fragment, with gallery selected at start.